Our request classes pass a bare `0` as the duration when they show error toasts through `alrelioToast`. A reader cannot tell what the literal means, and it is easy to copy it wrong. The duration should be stated by its named meaning, the same way in every request class, and what users see should stay exactly as it is.

In ConsentLogRequest, `onError` hides progress and toasts `R.string.failed_message_generic`. `onFailure` hides progress and toasts `t?.msg`, but only when `shouldHandleFailure` declines the response. Both calls pass `0` as the second argument to `alrelioToast`. That argument is probably the toast duration, and `0` equals `Toast.LENGTH_SHORT` in Android, so writing the constant keeps behaviour the same while making the intent readable. I import `android.widget.Toast` rather than adding a local constant, because the platform name is what readers already recognise. I still need to confirm that `alrelioToast` takes an Int duration.

The same pattern appears across the sibling request classes: PreValidateRequest, OtpRequest, OtpVerifyRequest, RenewalConsumerRequest, PaymentParamsRequest, SoldPlanDocumentRequest and others. I'll apply the same replacement in each and leave their differing `shouldHandleFailure` and `hideProgress` ordering untouched. Since the value doesn't change, there's little to test. A check that the error and failure paths still show a short toast with the expected message would cover it.